On the home screen, tapping a row in the live-course list does open the course details screen, but that screen does not show the tapped course: its details, such as the course name, come up wrong or empty. Tapping a live row should show that course's own details.

Right now the live-course adapter's click handler puts the row object straight into the ACache under AConstant.COURSE_BEAN and then starts CourseDetailsActivity. The details screen reads that cache entry as a CourseBean.Data.Course. A live row is a different type, so the lookup probably fails or returns nothing useful. I'll copy the row into a new CourseBean.Data.Course and cache that. The fields to copy are id, courseName, introduce, teacher, price, acName, goal, iconPath and isLive. Live rows seem to have only a single id, so I'm setting both id and courseId from getId(). The other option is to teach the details screen to accept both types, but that spreads type checks into the details code. Converting at the call site keeps its contract unchanged.

I'll check whether the details screen reads any Course field I'm not filling. The test should click the first live row and confirm that CourseDetailsActivity is the next started activity. It should then start that activity and check that course_detail_name_tv shows the row's course name, "初级会计实务直播班".